The area format interface is read-only. Callers can read keep-together, new-page before/after, hide-for-drilldown, print-at-bottom and reset-page-number, but they cannot change them or swap the condition formulas. Report-building code needs to change these area settings through the interface, the same way it can for section and object formats.

Today IAreaFormat exposes only getters such as getEnableResetPageNumberAfter and getEnableSuppress. Its one setter, setEnableSuppress, lives only on the concrete AreaFormat class. Anyone holding the interface type has to downcast to AreaFormat to mutate anything, or cannot mutate it at all. I plan to declare setters on the interface for keep-together, new-page before and after, hide-for-drilldown, print-at-bottom-of-page and reset-page-number-after, plus setConditionFormulas taking a SectionAreaFormatConditionFormulas. AreaFormat gets plain field-assigning implementations. I am not adding setEnableSuppress to the interface here. That is an open gap to keep in mind, since ISectionFormat and IObjectFormat gain it in the same pass.

Other implementers of IAreaFormat, if any exist, still need a look, because they will stop compiling until they implement the new setters. Passing null to setConditionFormulas simply stores null. That replaces the default instance, so later readers of the getter may need to handle it. A test should set each flag through the interface and read it back through the matching getter. It should also check that the formulas object set is the same instance the getter returns.